Callers have no simple way to ask whether the app's live wallpaper is the one currently set, and no simple way to send the user to the system page that sets it. They need both so they can check that state and act on it, with the result arriving through onActivityResult.

Today PermissionHelper only has requestPermission(PermissionCallback), which runs a runtime-permission flow through PermissionUtils with a rationale and a full-screen theme. Nothing in it speaks to the live-wallpaper state. Constants3 already exposes isLiveWallpaperSet(Context) and startSetWallpaper(Activity, int), and TestActivity is moving to call startSetWallpaper directly with request code 1001. So I am adding thin static wrappers rather than copying that logic here. hasPermission(Context) delegates to Constants3.isLiveWallpaperSet. An overload requestPermission(Activity, int) delegates to startSetWallpaper, and its answer comes back through the caller's onActivityResult, not through a callback. isGranted(Context) is an alias for hasPermission, probably to match the isGranted naming callers already use elsewhere.

I am keeping the callback-based requestPermission untouched. The Activity/int signature does not clash with it. A test should pin down that hasPermission and isGranted always agree with Constants3.isLiveWallpaperSet, and that the new overload launches the wallpaper page with the given request code.